Several activities, including the splash screen and the news/web detail screens, still wrap findViewById results in explicit casts like (TextView) and (ImageView). These casts are redundant, clutter the code, and trigger lint/IDE warnings. Remove them so view lookups read cleanly and consistently across the app.

In SplashActivityHome.initView, the lookups of tv_app_name, tv_desc and iv_web_icon are each cast explicitly. The same pattern appears in NewsDetailsActivity, NewsDetailsPageActivity and WebHomeActivity for tv_title, tv_text and webView. Since findViewById is generic in current Activity APIs, the return type is inferred from the assignment target, so the casts add nothing except warnings. I'm dropping them everywhere rather than adding suppression annotations, which would only hide the noise.

Behaviour should not change. The inferred type matches the field or local declaration, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the setTypeface calls alone. The comment says textTypeface and descTypeface are never assigned in this class, so null is passed. That is outside this cleanup. The check is simply that the project compiles and each screen still inflates and finds its views.